The category-loading job can't be handed straight to LaunchedEffect from the Java-side composable code. That code builds it with an extra continuation argument and keeps it as the two-argument function type that LaunchedEffect calls. The job should accept that and run its load when called.

Today LoadCategoriesJob is a plain class built from the repository, the categories state and the channel. It has a suspending run that does nothing when repository is null and otherwise sets a loading state first. The Java caller passes one more constructor argument, a continuation of type r3.c_2, and stores the job as a z3.e_2. LaunchedEffect then invokes that with its scope and its continuation. The class has neither that constructor shape nor that supertype, so the call site doesn't fit.

I'll add the continuation as an unused, nullable constructor parameter. The class will implement z3.e_2 with an invoke(p1, p2) that casts the suspend reference ::run to an ordinary (CoroutineScope, Continuation<Unit>) -> Any? and calls it. This works because a suspend function already takes its continuation as a trailing argument. It lets run and its loading, null-repository and error behaviour stay as they are. It also means invoke hands back whatever run returns, including a suspension marker.

The other option is a `suspend (CoroutineScope) -> Unit` supertype, which some sibling tasks use today. Those tasks are being moved to this same pattern too, so I won't use that here. If the arguments aren't a scope and a continuation, the casts fail at runtime.

A test should call invoke with a real scope and continuation and check two things. With a repository, the loading state appears and is then replaced. With a null repository, the state stays untouched.